When DrawableTarget is asked for a local image file that does not exist, the caller is never told. The Glide error path only logs the failure and returns, so the HippyImageLoader callback gets neither a success nor a failure. Whoever requested the image is left waiting for a result that never comes. A failed load should be reported back through the callback's failure method, along with the source that was requested, so callers can react to it. The test for this behaviour should then assert that the failure is reported, not that nothing happens.

Right now, in the Glide request listener's failure branch, DrawableTarget logs the URL and the exception message and returns false. It never touches requestCallback. A successful load delivers a HippyDrawable through onRequestSuccess. A missing file delivers nothing. The existing test, drawableTargetDeliversLocalImagesOnly, actually encodes this silence. It passes a method reference (got::set) as the callback, which only works if only the success path matters. For the missing file it calls TestSupport.settle() and asserts the reference is still null. So the test treats "no callback at all" as correct, and that is the behaviour I want to get rid of.

The fix in DrawableTarget is small. In the failure branch I call requestCallback.onRequestFail(e, url) and keep returning false, so Glide's own error handling is unchanged. I pass the URL as the source because that is what a caller can match against its request. The harder part is the test. HippyImageLoader.Callback now has to be driven through both methods, so a lambda or method reference no longer fits. I'll write a small nested ImageResult class that implements both methods and records the outcome in a single AtomicReference<Object>. Success stores the drawable and failure stores the source string. A single slot keeps the wait condition simple: non-null means some outcome arrived.

The test should pin down two things. First, a real PNG still arrives as a HippyDrawable with a non-null bitmap, which I check after a cast. Second, a nonexistent path now produces a failure whose source equals the exact path that was requested. The missing case must use TestSupport.waitFor instead of settle, because the failure arrives asynchronously just like a success does. Asserting on the path rather than only on "not null" also catches a drawable wrongly being delivered for a missing file. I'll rename the test to say that it reports missing images.